The sync backup service starts a one-minute timeout timer that reports a failure if the sync has not finished in time. That timer keeps running after the service is destroyed, so a failure can be reported for a service that no longer exists. Destroying the service should stop the pending timeout.

Right now onStartCommand kicks off syncBackup and then creates a CountDownTimer of 60000 ms, ticking every 1000 ms, as a local variable. Nothing keeps a reference to it, so when the system tears the service down the timer keeps counting. When it finishes it reports the sync as failed, probably by posting a notification or a broadcast through localBroadcastManager, against a service that is already gone. The service also has no onDestroy override, so there is no place where cleanup happens.

I'll turn the timer into a field, assign it in onStartCommand, and override onDestroy to cancel it if it is non-null before calling super. The null check matters because the service can be destroyed before onStartCommand ever runs. One edge case still needs a look: if onStartCommand runs twice, the second timer overwrites the first, and the earlier one can no longer be cancelled. A test should destroy the service during the countdown and assert that onFinish's failure report never fires.